This task class still goes through a set of indirect semantics setters that take numeric codes. The role values 0, 1 and 3 and the live mode value 1 mean nothing to a reader. Kind 10 also looks up a delegated property it never uses. The DAO row-mapping branches build attachment, conversation and event record types rather than the project's database entity classes. I want the semantics branches to use the standard Compose semantics properties directly, and the DAO mapping to produce the real entity types. Each kind should keep its current order of operations and its current argument checks.

Today `invoke` dispatches on `kind`. The semantics branches cast the receiver to `SemanticsReceiver` and call static helpers on `SemanticsSetters`: `setLabel`, `setTag`, `setRole` with integer codes, `setLiveMode` with 1, and `setStateLabel`. Kind 10 takes a different path. It fetches `SemanticsKeys.orderIndex`, reads `delegatedProperties[13]` into a local that is never used, and sets the key to 0.0f by hand. The Room-style mapping blocks read columns by name with `getColumnIndex` and build `AttachmentRecord`, `ConversationRecord` and `EventRecord` objects. So the code depends on wrapper types that do not match the entities and APIs the rest of the app uses.

I'll cast to `SemanticsPropertyReceiver` and assign the typed properties directly: `contentDescription`, `testTag`, `liveRegion`, `role`, `stateDescription` and `traversalIndex`. The integer codes have to become named values, and I'm mapping them from how each branch is used. Role 0 becomes `Role.Button`, 1 becomes `Role.Checkbox` and 3 becomes `Role.RadioButton`. Live mode 1 becomes `LiveRegionMode.Assertive`. These are my readings, and the mapping is the riskiest part of the work, so I'll check them against how the setters interpret those codes before I rely on them. For kind 10 the forced 0.0f order index turns into `traversalIndex = 0.0f`, and the unused delegated-property lookup goes away. I could instead keep a thin wrapper around the setters with named constants. That would leave two ways of doing the same thing, and the Compose properties already say what they mean.

Ordering and guards must stay as they are, and the comments record them. Kind 8 sets the live region before the tag. Kind 11 sets the optional label and then the role. Kind 12 applies the role first and then the label. Both 11 and 12 skip null and blank arguments but still set the role. Kind 22 skips only null, so an empty or blank string is still set. Kind 14 sets a state description, not a content description. The semantics properties take a non-null `String` while `arg` is `String?`, so I'll write `arg ?: ""`. Inside the guarded branches the fallback never triggers. In the unguarded kinds, 0, 1, 3, 8, 9, 10, 13 and 14, a null argument now becomes an empty description or tag. Whether `setLabel` with null behaved the same way is something I still need to confirm.

On the database side the rename is mechanical. `AttachmentRecord` becomes `AttachmentEntity` in the list query and the single-row query. `ConversationRecord` becomes `ConversationEntity` in both nullable single-result queries, and `EventRecord` becomes `EventEntity` in the event list. Constructor argument order and column reads stay exactly as they are. That assumes the entity constructors take the same parameters in the same order. For `AttachmentEntity` that looks likely, since its nested `Status` is already imported under the `AttachmentStatus` alias. For the others I need to check.

Imports need to follow. I'll add the Compose semantics imports, `androidx.room.util.getColumnIndex`, and the attachment and conversation entity imports. I'll also check where `EventEntity` resolves from, since I'm not adding an import for it. If `SemanticsSetters`, `SemanticsReceiver` and `SemanticsKeys` have no other callers after this, they can probably be deleted, but I'll look before removing anything.

A test should run each semantics kind against a test semantics receiver and assert the exact resulting properties. It should confirm that kinds 11 and 12 with a blank argument set the role and no content description. It should confirm that kind 22 with an empty string sets an empty description and with null sets nothing. Kind 10 should always end with a traversal index of 0.0f, and kind 14 should set a state description plus the checkbox role. For the DAO paths, a test should insert rows and check that the list query returns an empty list when nothing matches and that the single-row queries return null.